On the wage withdrawal screen, typing a very long string of digits into the amount field can crash the app when the amount is validated. Such input should simply count as an invalid amount, the same as one outside the allowed withdrawal range.

Right now isInputNumberValid checks that the string is non-empty and numeric through StringUtils, then calls Integer.valueOf twice to compare against MAX_WITHDRAW_VALUE and MIN_WITHDRAW_VALUE. The numeric check only looks at the characters, so a digit string too large for an int passes it, and Integer.valueOf throws NumberFormatException. Nothing catches that, so the crash comes from a plain user input. Depending on how StringUtils.isNumeric treats other digit characters, there may be more strings that pass the check but fail to parse.

I'll wrap the existing expression in a try/catch for NumberFormatException and return false. That keeps the current meaning intact. I could instead cap the input length or parse with Long, but that relies on guesses about the digit count and the character set. Catching the parse failure covers every such case with the least change. A test should check that "500" still passes, "50" and "20000" still fail, and that a long digit string returns false and does not throw.